When the announcement response contains braces but is not valid JSON, or its fields cannot be read as expected, parsing throws and the request callback is never told anything. Instead, such responses should be reported to the caller as a failed request.

Right now the response callback checks only that the string contains both "{" and "}" before handing it to JSONObject.parseObject and reading "id", "time", "title" and "content". A malformed body, or an "id" value that getInteger cannot convert, throws a runtime exception out of the callback. onAnnouncementRequest then gets neither finished nor failed, so the caller hangs waiting or the exception lands somewhere unexpected. The existing comment already worries about the case where the listener ends up neither finished nor failed.

I'll wrap the parsing and the setters in a try block. On a RuntimeException I'll call onAnnouncementRequest.failed with networkResponseCode and the exception, then return so finished is never called with a half-filled announcement. I'm catching RuntimeException rather than a fastjson-specific type so that conversion errors from the getters are also covered.

A test should feed a brace-containing but invalid body and check that failed is called exactly once and finished is not. A second test should give a valid body and check that finished still receives all four fields.